The second feed screen (FeedFragment2) reads the social feed response under names that the response class does not offer. It asks for the feed items, whether more exist, the paging score, the suggested users and their count, the latest timestamp, the feed mode, whether there are multiple feeds, and whether there is a social section. The response needs to answer all of these so that the screen compiles and shows the same feed the first screen does.

SocialFeedResponse already carries the feed answer under its own names. The groups come back through getNewsfeed(), the "more" flag sits in more, the paging score in minScore, and the suggested users come through getSuggestedFriends() with their count in suggestedFriendsCount. FeedFragment2 expects a different vocabulary for the same data. It also expects a few values the class does not deserialize at all: latest_timestamp, feed_mode, has_multiple_feeds and social_section.

For the values that already exist, I want thin accessors that delegate to the existing fields and getters, not new fields. If I duplicated the data, the two screens could read different values from one response. So getFeedItems returns getNewsfeed(), getHasMore and setHasMore read and write more, getScore and setScore work on minScore, getUsers and setUsers go through the suggested-friends getter and setter, and the user count maps to suggestedFriendsCount. For the values that are truly new, I add @Expose/@SerializedName fields so Gson fills them. latestTimestamp defaults to "0" so a missing key still gives a usable string. feedMode and hasMultipleFeeds are ints and socialSection is a boolean, which means a missing key leaves each at its Java default.

This is the same bridging approach FeedGroup and FeedItem are getting alongside this change (getType, getItems, getExpertise and so on), and the new screen probably needs more of these. A test should pin that setHasMore is visible through the old more field, that setScore is visible as the min score and getUsers returns the suggested friends, and that a payload without latest_timestamp yields "0".